When a rule has several functions, one whose refMemKey matches none of the rule's right items does not get skipped. Instead it acts on the item matched by an earlier function, which distorts rule listing and tracing. Such a function should change nothing.

In RuleService, currentRightDto is declared once, outside the loop over functions. It is assigned only when a right item's getMemberKey equals the function's refMemKey. If a later function's key matches nothing, the variable still holds the previous function's item, so that function is applied to the wrong item. Only unmatched functions that come before any match are really skipped. The fix I'm choosing is to reset currentRightDto to null each time a non-empty refMemKey is about to be matched. The unmatched case then takes the existing skip path. Moving the declaration into the loop would also work, but the variable may be used after the refMemKey block, so a reset is the smaller change. The stale comment needs updating to match.

For the test, I extend rulesAreListedWithMembersViewsAndFunctions. After F1 (Parent on R), I add F2, also a Parent function but with refMemKey "X", which matches no item. The existing expectations for R's members, views and functions should then hold unchanged, which shows F2 left R alone.